The common-menu edit screen no longer matches the rest of the app. It still points at the old index view model, at view ids and a title-bar save control that the current layout bindings no longer expose, and at a first-run guide builder reached only through unclear short names. The screen should use the shared service-home view model and the bindings' current ids, and drive the guide through the library's readable API. The user should see the same two grids, save control and three-step first-run guide as before.

Right now CommonMenuEditActivity is typed on IndexViewModel. It wires the user's shortcut grid through bindingView.primaryList and the other-entries grid through bindingView.secondaryList. It hooks the save action and the last guide step to mBaseBinding.ivTitleRight. The three guide popups are built with h_2 and single-letter calls such as s, c, h, j, r, q, p, a, b, l and m, plus h_2.b_2 as the listener type. Those names are unclear, so nobody can tell what a call like c(150) or j(10) means without tracing into the class.

The binding and view-model layer has moved to app.ui.binding and app.viewmodel, and the generated fields have new names. The related screens are moving the same way: OtherDetialActivity now uses ActivityOtherDetailBinding with setter calls, PaymentDetialActivity uses BaseOrderDetailsBinding with tvTransferTimeLabel, and the share activities use leftIcon, shareLayout and shareImage. This screen has to follow. The shortcut grid becomes rvMyApplication, the other-entries grid becomes rvOtherApplication, and the title-bar save control becomes mBaseBinding.rightText. The view model becomes ServiceHomeViewModel. I still need to confirm that ServiceHomeViewModel gives this screen whatever it used from IndexViewModel.

I could keep the old field names by adding ids or aliases in the layouts. That would leave this one screen out of step with the others, so I'll rename the references here instead. For the guide, I'll switch to GuideBuilder and its named methods, keeping every argument the same. s becomes setTargetView, c(150) becomes setAlpha(150), h(20) becomes setHighTargetPadding(20), and j(10) becomes setHighTargetCorner(10). r(false) and q(false) become setOverlayTarget(false) and setOutsideTouchable(false), and i(1) becomes setHighTargetGraphStyle(1). p maps to setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, and a maps to addComponent. b, l(true) and m map to createGuide, setShouldCheckLocInWindow(true) and show. This should be a one-to-one rename with no change in behaviour, so I won't touch the EditGuideStyle, ExistGuideStyle or SaveGuideStyle components.

Some behaviour has to survive the renames. The edit guide is still posted on the shortcut grid, so the grid lays out before mEditAdapter.dragImageView is used as the anchor, and it still runs only while the GUIDE_COMMON_MENU_EDIT preference is false. The onDismiss chain must stay intact: edit, then existing-list, then save. The save guide has to point at the same rightText control whose clicks trigger saving, or the highlight would land on the wrong view. In the other-entries grid, the long-press check compares the position with findLastVisibleItemPosition on rvOtherApplication's GridLayoutManager. That check must read the same grid the ItemTouchHelperWrapper is attached to, or the trailing tile becomes draggable. Both grids keep five columns.

Apart from this file, the layout behind ActivityCommonMenuEditBinding and the base title binding need a look. They must really expose rvMyApplication, rvOtherApplication and rightText. The R.id.iv_menu_edit child click in the shortcut adapter also needs checking against the item layout. The route path "/xjgj/CommonMenuEditActivity" stays the same, so callers are unaffected.

A test should first confirm the screen builds and opens with both grids filled. With the guide preference cleared, the three guides should appear in order, edit, existing and save, with the last one highlighting the save control. Long-pressing the last visible tile in the other-entries grid should not start a drag, while earlier tiles should. Tapping save twice within one second should save only once, because of throttleFirst.